The registry flag `ObjectRegistry.compiled` is misleading. It does not mean that anything has been compiled. It means the converter emits servlet-style Java (Response.Write calls, Java imports, deeper indentation) and not JSP. `defaultPath` has the same problem, since it is really the root of the output web app. Both names should say what they control, so that anyone reading the parser, generators and entry points can tell which output mode is active and where files go. Behaviour must stay exactly as it is.

Today `ObjectRegistry.compiled` is a static boolean. The GUI conversion thread sets it to true, and the command-line `ASP2JSP` and `AspConverter` set it to false. In this parser it decides two things. When it, `noCleanup` or `globalAsaMode` is set, include directives are parsed and spliced in place; otherwise a kind 0 placeholder block is recorded. When it is clear, code blocks go through `AspPageConverter.convertAspToJsp`; when set, the raw text is kept. A comment also notes that the first-block page-directive test sees the converted value unless the flag is set. Nothing here or elsewhere compiles anything based on this flag. `compileServlet` and the global.asa compile take their classes directory from `defaultPath`, whose value is the output root the entry points pass in. So I want to rename the fields to `servletMode` and `outputRoot`.

A pure rename is enough: no logic changes, no inverted conditions. I also reword the comment that names the flag. Because the fields are public statics, every reader has to move together. That means the registry reset in the ObjectRegistry constructor, `propagateSymbols` gating, CodeGenerator indentation, JspText, StatementWriter, AspPageGenerator, the AspFileConverter import text, and the three entry points. The build should turn up any I miss. Any remaining prose saying "compiled mode" is probably worth a look. A test should confirm that output in both modes, including include splicing versus placeholders, is byte-identical to before.